Menu tests have no easy way to answer an alert dialog. One example is the update prompt shown when the server reports a newer version. Tests need a simple way to tap a dialog's positive or negative button and then let pending work settle, so that what happens after the tap can be checked.

The shared test base already has a `click(root, id)` helper. It finds a view by id and performs a click, then calls `idle()` so posted tasks and paused async work run before the assertions. Alert dialog buttons do not work well with that helper. They are reached through the dialog's `getButton(which)` using the `DialogInterface.BUTTON_*` constants, not through a layout root. So the menu tests that check the update prompt and its market intent have nothing to call.

I'm adding a small static helper that takes the button constant. It gets the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks that button, and then idles the same way `click` does. Always using the latest dialog keeps callers short. The catch is that the helper fails with a null pointer if no dialog has been shown, which is fine in a test. The import of `ShadowAlertDialog` has to come along with it.